The helper that turns a mobile network type into a readable name compares the value against raw integers from 1 to 15. A reader has to know the platform's numbering by heart to check that "LTE" really belongs to 13 or that "HSPA+" belongs to 15. A mislabel would be hard to spot in review. The wifi-connected check also stores its lookup in a variable named as if it were mobile info, which is misleading. I want both spots to read clearly against the platform's own definitions, with no change in behaviour.

Right now getMobileNetworkTypeName switches on bare integers. Case 1 maps to "GPRS", 2 to "EDGE", and so on up to 15 mapping to "HSPA+". Anything else falls to the default branch. The mapping is probably correct, but nothing in the code says where the numbers come from. Checking it means going to the platform documentation for each case. In isWifiConnected, the NetworkInfo fetched for ConnectivityManager.TYPE_WIFI sits in a variable called mobNetInfo. That name looks like a leftover from a mobile-check sibling, and it invites confusion about which network is being tested.

The fix that fits is to replace each literal with its TelephonyManager.NETWORK_TYPE_* counterpart: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. The case labels then document themselves. These are compile-time int constants, so they are legal as switch labels and the compiled behaviour should match the current numbers one for one. I also want to rename mobNetInfo to wifiNetInfo. The null check and the isConnected call stay exactly as they are.

The main thing to watch is the minimum API level. Later constants such as NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE may raise lint warnings if the project targets an older minimum. They are inlined at compile time, though, so runtime behaviour on older devices should not differ, and that is probably why literals were used in the first place. I need to confirm TelephonyManager is already imported in this file. The default branch stays unchanged, so any unknown type keeps its current fallback. A small test should pass each constant from 1 through 15 and check that the returned name matches what the old numeric mapping produced. It should also check that an unmapped value still reaches the default, and that isWifiConnected still returns false when the wifi NetworkInfo is null.